When the Choreographer is paused, `ExampleHost.idle(ms)` moves the main looper's clock by a fixed 5 ms each pass, however long the real wait took. Frames then drift away from wall time. The looper clock should advance by the real time that passed, so paced frames keep up with the wait.

Right now `idle(long ms)` loops until `end`. When `ms > 0` and `ShadowChoreographer.isPaused()`, each pass calls `idleFor(Duration.ofMillis(5))` on the main looper's shadow, then `idle()`. The comment says the clock should follow the wait. A flat 5 ms step only does that if each pass takes exactly 5 ms of real time. Passes are probably slower or faster, depending on the rest of the loop body and on the work posted by background threads. So the simulated clock and the frames it drives run slower or faster than real time.

I'll track a `clock` timestamp taken before the loop. Each pass I'll advance by `now - clock` and then set `clock = now`. The total advance then matches the real time spent, with no drift. On the first pass the delta can be 0. `idleFor` with a zero duration should just run anything already due, which is fine, but it is worth checking.

A test should pin that, with the Choreographer paused, idling N ms moves `SystemClock.uptimeMillis` forward by about N ms, not by 5 ms per pass.